Every API helper adds request parameters through `ApiRequest.addParam`. That is the charge, main, order and feedback calls, and more. We want `put` to be the single name for setting a parameter on a request, and every call site should use it, so the codebase stops mixing styles. This is only a naming change. Each request must still carry exactly the same keys and values it sends today. That covers strings, integers such as page sizes, JSON bodies, possibly-null values like the VIN, and the filter parameters built from user-selected conditions.

Today each helper builds an `ApiRequest` from a URL and then calls `addParam` once per value before handing the request to `sendRequest`, `postWithCallback` or a similar sender. The values vary a lot:
- plain strings such as "position" or "home"/"more"
- integers such as `dealerType` 2, `page_size` 20 and `page_index`
- a `JSONObject` for `prepayBody`
- whatever `getVal()` returns on a condition item
- values that may be null, like the VIN read inside a try block or the x/y coordinates passed straight through

The goal is to call all of this `put` instead, with no change in what goes over the wire.

The cleanest way is to rename at every call site rather than leave `addParam` as a second entry point beside `put`. Two names for one operation would keep the inconsistency alive, and new code would keep picking either one. The code also hints at a bulkier alternative. `MainApi` copies a map entry by entry in two or three places, which invites a bulk "put all" helper. I'm not doing that here. Those loops keep their current shape, including the null check in one and its absence in the others, so behaviour and the existing comments stay accurate.

The part I need to verify before touching call sites is `ApiRequest` itself. `put` has to accept every value type `addParam` accepted today: String, int, Object/JSON. The overloads must also resolve the same way, so that an int is not silently boxed into a different branch or turned into a different string. If `ApiRequest` gains `put` through a map-like parent, I have to check how it treats null values. `getVin()`, the keyword, or the coordinates may be null, and those requests must still go out as they do now.

Duplicate keys matter too. In the charger filter code, selected items from one group each add their own code, and later groups add keys taken from list items. If `addParam` appended while `put` replaces, or the other way round, a repeated code would behave differently. That needs a look at the implementation rather than an assumption. Ordering may also matter if parameters are serialized into a query string in insertion order.

Some odd behaviour here is existing, and I'm keeping it exactly as is:
- the `"0".endsWith(x)` check, which blanks a "0" or empty coordinate and throws on null
- the station id being sent under `qrCode`
- the integer offset being sent as `radius`
- the first "belongSitech" item being sent on its own only when selected

None of these is part of this task, and changing them would hide a behavioural shift inside a rename.

Beyond this file, the same substitution has to reach `MainApi`, `OrderApi`, `FeedbackApi` and probably other API classes, plus anything else that still calls `addParam`. Whether `addParam` is then removed from `ApiRequest` or kept temporarily needs a decision once every caller compiles against `put`.

A test should build a few representative requests and check their parameter sets against what the old method produced:
- `getIntegralPage`, where the integers keep their form
- `prepay`, where the JSON body stays an object
- the station search, where the offset still arrives as a decimal string under `radius`
- the service-station query, covering both `serviceType` branches and a "0" coordinate
- the VIN path with a null VIN

It should also cover a filter case where two selected conditions share a code, to confirm `put` preserves the previous handling of repeated keys.